The pending-value gating in SingleLiveData lives only inside an anonymous observer lambda, so other code that fans out LiveData callbacks (such as the shared MultiObserver) cannot reach it except through a generated lambda name. Make this "deliver once while pending" step callable by name, with behaviour unchanged.

Right now `observe` wraps the caller's observer in an anonymous `Observer<T>`. That wrapper does `mPending.compareAndSet(true, false)` and forwards `t` only when the flag flips. MultiObserver's case 0 has to reach this logic too, and today it calls `SingleLiveData.dispatchPendingValues$lambda$1`. That is a synthetic lambda name nobody should depend on, and it breaks as soon as the lambda moves. I will lift the body into a public `dispatchPending(observer: Observer<in T>, t: T)` and have the wrapper lambda delegate to it. Case 0 can then cast the target to SingleLiveData and call that method directly.

I keep the wrapper lambda in `observe` rather than registering the observer directly, because the gating has to stay per emission. The compare-and-set must be the same atomic step, so that only the first observer after a `setValue` receives the value and later calls see false. A test should check three things. One delivery happens per set. A second observer gets nothing. A direct `dispatchPending` call with no pending value forwards nothing.